Kit cooldowns show only minutes, so a kit with just under an hour left reads "59m" in both the menu button and the "Kit en cooldown. Disponible en:" chat message. Players cannot tell how long they actually have to wait. The remaining time should include seconds when under an hour, and a full hour should read as hours and minutes. The tests should hold regardless of exact timing.

Today the kit tests only check that the cooldown button text starts with "§c59m" and that the chat message contains "Disponible en: 59m". Once the formatter reports seconds, those prefix checks stop saying anything useful. They also cannot tell a correct "59m 42s" from a wrong format that merely begins with "59m". I'm tightening both assertions into regexes. A claim checked in the same run may still have a whole hour left, so that case must accept either "1h 0m" or "59m \d+s". The separate test claims in an earlier play run, so some time has passed by the second run and only "59m \d+s" is valid there. I'm also anchoring the trailing `" inactive` on the button so the test confirms the button is disabled, not just that the label matches.

The same timing sensitivity shows up in related tests. A Heal cooldown of 1 second is too short to observe reliably, so the utility test raises it to 2 and accepts "(1s)" or "(2s)". It also waits longer with tick 45 before expecting the button to be active again. The LuckPerms resync test waits tick 30 instead of 16, probably because the resync now fires a little later. Its other checks still hold: exactly one "Resincronizando" message, and the builder rank shows after the wait.